The shared wallpaper library has had its configuration, callback and sensor types reorganised, and wallpapers such as AutumnLakeRenderer already construct their scenes against the new contracts. The common abstract renderer still uses the old type names and accessor names, so the library and every wallpaper built on it no longer compile. The renderer needs to work with the current configuration and callback interfaces. Backgrounds, buttons, text sprites, bursts, sharing, the rate prompt, touch handling and free-version gating should behave as before, so that every wallpaper builds and renders unchanged.

Today `AbstractWallpaperRenderer` keeps a `WallpaperParams` and takes one in its constructor. Burst sprites are declared as `AnimatedSprite`, and the text dialog is posted through a `TextDialogLauncher`. Scene setup calls `getConfig()` accessors such as `getTextSize`, `getTypefacePath`, `getImageResId`, `getImageScaleDivisor`, the width and height ratios, `getBackgroundResId`, `getOverlayResId`, `getExtraButtonResId`, `getButtonFontSize`, `getButtonRadius`, `createEffectRenderer` and `isLiteVersion`. For the scrolling text it uses the primary and secondary x, y, width, height and alpha getters. It tells `listener` about menu changes with `onMenuChanged()` and about readiness with `onRendererReady(this)`. It passes `settings.getAppId()` to the rate dialog.

None of those names match the reshaped library any more. `AppConfig` now declares `getFontPath`, `getButtonDrawable`, `getSettingsButtonDrawable`, `getEditDrawable`, `getButtonScale`, `getHighlightColor`, `getPreviewActivityClass`, `getPostcardFile`, `supportsTouch` and `isFreeVersion`, plus generic ratio and scale getters (`getRatioB`…`getRatioE`, `getScaleB`…`getScaleE`). Subclasses already pass a `SensorInput` through the constructor and call `settings.createConfig()`. The base class has to move to the same vocabulary.

I'll rename the usages in place rather than add a compatibility layer that keeps the old accessor names forwarding to the new ones. A shim would give every configured value two names. The subclasses have already moved. Wallpaper-specific `AppConfig` implementations would also have to keep both spellings in mind. The control flow stays exactly as it is: the square-bound background load, the ready flag being set last, the lite/free gate on `arrangeDrawables`, and the touch gate that requires either a full build or touch support. Only the symbols change.

Some mappings read oddly, and I don't want to paper over them. Both text sizes would come from `getTextColor()`. The button label size comes from `getHighlightColor()`. The primary sprite's width and height both come from `getScaleB()`, and the secondary's both from `getScaleD()`, while `getScaleC`/`getScaleE` fill the alpha slot. The background divisor becomes `getMinTextureSize()`, and its width and height ratios become `getMaxTextureWidth`/`getMaxTextureHeight`. I need to check these against what each wallpaper's config actually returns. A colour value fed in as a text size, or equal width and height where they used to differ, would be a visible regression, and I should fix the mapping rather than ship it. I also need to confirm that `RateDialogActivity.checkAndShow` accepts what `settings.createConfig()` returns in place of the old app id.

Beyond the config getters, other things must line up too. `StateCallback` now exposes `finish()` and `accept(...)`. Showing or hiding the menu will call `finish()`, and scene completion will call `accept(this)`. I need to verify that implementers treat these as "menu changed" and "renderer ready", not as ending the engine. `BurstParticle` has to be assignable to `TimedAnimation`, and `IntentLauncher` must take the renderer and an intent the way `TextDialogLauncher` did. The subclass constructors and `WallpaperSceneEngine` already use `SensorInput`, so they should match the new base constructor.

For tests, the first bar is that the library and every wallpaper module compile. Beyond that, the readiness callback should fire once, only after `ready` is true. Toggling the menu should invoke the menu callback when showing and when hiding. In free builds, `arrangeDrawables` should be skipped, and touch should reach `handleDragDrawables` only when the config supports touch and the y fraction is below `getThreshold()`. The background quad size should equal the bitmap height divided by the configured divisor, times the ratios. Text sprites should be placed and sized the same as before for an existing wallpaper config, which is where a wrong ratio or scale mapping would show up.